Editing a quiz from its batch list always carries the quiz's general start and end times, not the schedule of the batch that was tapped. A batch whose times are left alone can therefore be edited with the wrong times. Also, after a quiz is unpublished from a batch, the list stays stale until the screen is reopened. Editing should keep the tapped batch's own schedule, and the list should refresh after a successful unpublish.

Today the row click in QuizBatchActivity builds the EditQuizActivity intent from the activity's own start and end fields. These are the same for every row, so the tapped batch's schedule is lost. Each batch in obj has a quizzes list whose first entry holds scheduleStart and scheduleEnd. I will pass obj!!.get(pos).quizzes!!.get(0) values as "start" and "end". Then, if the user picks no new time, the edit keeps that batch's schedule. This relies on quizzes being non-null and non-empty, and the `!!` or get(0) throws otherwise. The adapter's unpublish click already makes the same assumption, so I accept it here too. Since the edit screen now writes picked times in UTC with a trailing Z, I should probably check that scheduleStart and scheduleEnd arrive from the server in a compatible format. That way an untouched value and a newly picked one look alike in the request.

For unpublish, onResponse only shows a toast on a 200 response. I will call callQuizBatchApi() right after the toast so the list is fetched again. A local removal from the adapter would be less work, but it could drift from the server's state. Other response codes and failures still give the user no feedback, and I leave that as it is. A test should check two things. First, tapping row n passes row n's first-quiz scheduleStart and scheduleEnd. Second, a 200 unpublish response triggers a second batch fetch, while a non-200 response does not.